The task guide can highlight the wrong row. When a task is not in the user list, the position lookup returns 1 instead of signalling a miss, so the step still runs on whatever row sits at index 1. Tasks that are missing from the list should be skipped in the guide.

Today, TaskLeader queues a CheckInStep, ShareAppStep and InviteFriendStep for each task that isn't done. It doesn't check whether that task's row exists. The cause sits in UserAdapter.getTaskPosition: when no task has the id, it falls through and returns 1. A miss then looks exactly like a real row at index 1, so a step for a missing task lands on an unrelated row. I'll make the lookup return -1 on a miss and update its doc comment.

In TaskLeader, I'll add a small helper that adds a step only when its position is 0 or greater. That keeps the check-in, share app, invite order intact. This assumes LucencyTextTaskStep exposes a position that comes from getTaskPosition when the step is built, which I still need to confirm. I also need to look at any other callers of getTaskPosition that relied on the old 1. A test should cover a list without the invite task, so that no InviteFriendStep is queued, and it should confirm that a real row at index 1 is still found.